The DataListener has a misspelled public method, addConnetion, which every connection path (socket client, Bluetooth client, server acceptor) has to call by that wrong name. Its comments and catch variables are also inconsistently named. The method should be spelled addConnection, with tidier local names across the multiplayer code, and no behaviour change, so the API reads correctly.

DataListener.addConnetion takes a StreamConnection, opens its output and input streams and registers them. The typo is public API, so every caller repeats it. ConnectionAcceptor uses it, and so do SocketConnectionClient and BluetoothConnectThread through manager.getDataListener(). I am renaming it to addConnection rather than adding a correctly spelled alias. An alias would keep the wrong name alive, and all call sites are in this project, so I update them in the same step. I will still search for any other callers, because anything I miss will fail to compile. That failure is the real check here, since nothing at runtime changes.

While I am in the file, I fix the "end proccessData" comment and rename the numbered, unused catch variables (ex2, ex3, ex5) to a plain ex. Each sits in its own catch block, so reusing the name is legal. The same cleanup covers mov1 through mov3 in SelectionMove, the newtual parameter in Player.setAtual, and arg1 in MultiPlayerManager.commandAction. All of these are parameter or local names, so callers are unaffected. A test only needs to confirm that connections still register through addConnection on both client and server paths.